The splash screen and the menu screen both build filter previews with a hard-coded loop bound of 22. That number can quietly fall out of step with the number of filters ImageFilters actually has. The loops should follow the filter class's own count, and the unused megabyte computation in the free-space helpers should be cleaned up.

Right now SplashScreen loops i from 0 while i < 22, calling ImageFilters.processFilter(bit, i) and adding each result to Constants.allColorEffectIndex. MenuScreenActivity has the same loop. ImageFilters already defines FILTER_COUNT as 22, but it is private, so callers copy the literal. If a filter is added or removed, these loops would probably miss it or ask for an index that does not exist. I'll make FILTER_COUNT public and use it as the bound in both loops rather than keep a second copy of the number. The value stays 22, so behavior does not change today. The nearby comments still say "22 filters" and "0 through 21". They remain accurate, but they will go stale if the count changes.

In memoryPercentAvailable, megAvailable is computed and never used, so I'll drop it in both files. The percentage result stays the same. A test should confirm that allColorEffectIndex ends up with exactly FILTER_COUNT entries. The progress arithmetic on the splash screen still needs a look, since each filter adds a step and ProgressBar clamps any value above its max of 100.